The basic requests resolver no longer lines up with the async connection handler it wraps, which now exposes its generic error listener as a property and expects a listener object rather than a callback-wrapping constructor. Responses may also be null. The resolver must compile again and hand callers nullable responses.

Right now resolveRequest takes a callback of BaseResponse and wraps it by calling RequestResultListener(callback), as if that were a class built around a lambda. setGenericErrorRequestResultListener forwards to a setter method on connectionHandlerAsync. Both forms probably no longer match the handler, where RequestResultListener looks like an interface whose onRequestResultReady receives a BaseResponse? and the generic error listener is a plain property. So I build an anonymous object implementing RequestResultListener that forwards the possibly-null response to the callback. I also assign the listener to the genericErrorRequestResultListener property, still passing null through unchanged.

Widening the callback to (BaseResponse?) -> Unit changes the overridden signature, so the interface this resolver implements and every caller must be checked to handle null. Retry stays with the handler through retryIfError. A test should confirm that a null response reaches the callback, and that setting null clears the handler's listener.